Users can't view or change whether our support staff may reach their account remotely, and the app has no way to read or update this setting. The settings screen for enabling remote access needs the service layer to fetch the current support-user access state as a simple on/off value, and to save a new choice. Failures should come back as the same user-friendly errors the other security calls produce.

The service class already wraps the v3 security endpoints. disableUserTFA, for example, calls the API, turns a successful HTTP result into a Void emission and sends anything else through createUserFriendlyErrorResponse. The Retrofit interface is getting two new POST endpoints, one to get and one to set support user access. The getter returns a list of GetSupportUserAccessSettingResponse wrapped in V3APIResponse. The setter takes a SetSupportUserAccessRequest body and returns an empty list. Nothing in the service exposes these yet, so the settings feature has nothing to call.

I'm following the existing pattern instead of exposing raw Result objects, so callers only ever deal with a Boolean or a Void. For the setter, the disableUserTFA shape fits directly: on success emit null, otherwise map the error. For the getter, I read response().body().getResults(). The result has the V3Result<?> type, so I cast its payload to the list type, then emit getSupportUserEnabled() from the first element. Every degenerate case falls through to createUserFriendlyErrorResponse: a null result, a null payload, an empty list, or a null first element. That way the UI never gets a bogus default. One caveat is that an HTTP success with an unusable payload surfaces as whatever that helper builds from a successful response, and I should check what message that gives.

Tests should cover four things. A payload of one item with true or false should emit that value. An empty or null payload should produce an error. A non-2xx response should map to the friendly error. setSupportUserAccess should emit once on success and error otherwise. The settings screen and its view model probably still need wiring to these methods.